The record-encryption settings screen is out of step with the code around it. Its callback methods do not match the contract that VideoEncryptionPresenter drives, so the switch, the modify-password and forget-password actions, the back action and the message feedback are probably not wired up. When encryption is turned off, the local cache is cleared through an older cache call that the sibling password pages no longer use. The page's response type also differs from the shared one. The screen should behave like its sibling encryption pages: the presenter drives it, it shows messages as toasts, and the cache stays consistent.

Today EncryptionSettingFragment implements ToggleCallback. Its overrides are onBackClick, onEncryptionSwitch, onModifyPasswordClick, onForgetPasswordClick and onShowToast. The ToggleCallback interface, though, still describes a generic switch with setState, setChecked, onOn, onOff and onToggle. None of these matches what the fragment overrides, so the annotations cannot hold. More to the point, VideoEncryptionPresenter needs an encryption-specific contract: set the checked state, go to modify password, go to forget password, show a message and close the page. A numeric state and bare on/off events cannot carry those actions.

I reshape ToggleCallback around those five actions and rename the fragment's methods to match. The other direction would be to make the fragment fit the old generic interface, with the forget and modify actions routed through onToggle or something similar. I reject that because it would throw away the meaning the presenter needs, and the old interface comment already hints that it is a plain switch view, not this page. The bodies stay as they are. Turning encryption on still goes through the risk warning, and turning it off still requires the current password. Modify password sets isSettingPasswordForUpdate and opens the verify dialog. Forget password still bundles IS_FORGET_PASSWORD and devSN.

The message hook needs care. onShowToast currently calls showProgress2(type), which probably shows a progress indicator, not the requested message. The new showToast(int) should delegate to the base fragment's showToast. I still need to check that BaseFragment really declares showToast(int). If it does not, super.showToast will not compile, or the method may even bind somewhere I don't expect. The password dialog callbacks also move from onDialogCancel and onPasswordConfirm to onCancel and onPasswordInput. That is probably the naming the dialog's listener uses now, and I have to confirm it against that listener before relying on it.

On the disable path, SetRecordCryptKey is called with the serial as the key. On a 20000 result, the mode goes back to DEFAULT in lowercase and the stored password is cleared. EncryptionModifyPasswordFragment and SetPasswordFragment are switching from setEncryptKey to setPreviewPassword on the device cache manager, so this page has to do the same. Otherwise the disable path would clear a different field than the one the other pages write. The clearing stays guarded by the 20000 check, so a failed call leaves the cache alone.

The live-info subscriber is typed on DeviceBaseResponse<UniPublicLiveInfo>. I move it to the shared BaseResponse from dhcommonlib. Its use of getResult() and the 20000 comparison should carry over, but I'll confirm that BaseResponse exposes getResult the same way, and that whoever passes this subscriber produces that type. Any other implementer of ToggleCallback will also need the new method set, and a search should show whether there is one.

A test should pin down a few things. When the presenter calls setEncryptionChecked(true), the risk warning appears, and false leads to password verification. When it calls goModifyPassword, isSettingPasswordForUpdate ends up true. finishPage finishes the activity. showToast shows a toast, not a progress view. After a successful disable, the cached encrypt mode is the lowercase default and the preview password is empty. After a non-20000 result, both stay unchanged.